Opening the Syria scopecards (Telda/Tix) distribution screen fails: building its view model throws a ClassCastException, because the shared factory casts several of its injected dependencies to types the view model no longer takes. The same factory's other binding also builds the synchronization object under an outdated class. Both bindings need to produce objects whose types and argument order match what their consumers currently expect, so the distribution screen opens and synchronization can be set up without a runtime crash.

SynchronizationScopeProvider is one factory serving two bindings, and an id picks which object it builds. For id 0 it resolves only the UserSessionReader from firstProvider and wraps the other ten providers in DoubleCheck.lazy without calling get(), then passes everything to a SynchronizationScope constructor. For the other binding it resolves all eleven providers in slot order and casts each one before handing them to the SYScopecardsTeldaTixViewModel constructor. As the comment says, any slot bound to the wrong type throws ClassCastException right there.

The casts no longer match what the slots actually hold. The first slot is cast to PaymentInstrumentsHolder, the third to BeneficiaryRepositoryHolder, the fourth to ScannerController and the sixth to BeneficiaryInteractor. The view model now probably expects PaymentInstrumentsHolderD, BeneficiaryRepositoryHolderD, a PaymentSubTypeProvider and BeneficiaryRepositoryHolderC in those positions. The dependencies handed in are those newer types, so the old casts fail, or, if they happened to succeed, the constructor would not accept them. The second, fifth and seventh through ninth casts (GetForDistributionPIByBarcode, Distribute, UserSessionReader, DocumentHelper, CountrySessionConfig) stay the same. Case 0 has the matching issue: the object to build for synchronization is CountrySyncProcessors, not SynchronizationScope, with the same argument shape of one resolved session plus lazily wrapped providers.

I am keeping the factory's structure as it is: the id switch, the lazy wrapping in case 0, and the eager resolution in case 1. I am only correcting the cast targets and the constructed class. I could reorder providers or split the factory into two, but the slot order is defined by whoever creates the factory, so moving things here would just move the mismatch somewhere else. I will replace the imports to match. BeneficiaryInteractor, BeneficiaryRepositoryHolder, PaymentInstrumentsHolder and ScannerController are no longer used. The two beneficiary holder variants, PaymentInstrumentsHolderD and app.session.PaymentSubTypeProvider are needed. Dagger's Provider import stays.

Several edge cases need care. Case 0 must keep calling only firstProvider.get(), so building the sync processors still resolves nothing expensive. The two beneficiary holder types sit in slots three and six, and they are easy to swap by mistake. An extra or missing cast would only show up at runtime, so I need to check the CountrySyncProcessors and view model constructor parameter lists against these argument positions. I also want to confirm that no other code still refers to SynchronizationScope or relies on this factory returning it. That needs a look, and if callers cast the case 0 result, they must change as well.

A test should build the factory with providers that return instances of the expected types and invoke both ids. For id 0 it should check that the result is a CountrySyncProcessors and that only the first provider was asked for a value. For the other id it should check that a SYScopecardsTeldaTixViewModel comes back without ClassCastException. Feeding the previous types into slots one, three, four or six should fail, which pins the slot order in place.